The TV app's account screen lets a user open the nickname dialog, but nothing checks that confirming a new nickname actually saves it. Entering a name and pressing 确定 should show "修改成功" and store the new nickname on the member's backend record.

Right now AccountJobTest opens the nickname dialog from nameLayout and checks that it shows 取消 and 确定. Then it only taps choosepage_cancel. That proves the dialog appears, but not that a rename ever reaches the backend. It is probably failing or never wired up on the app side, and other files need changing for that. So the test should go through the confirm path: type "江边晨跑" into choosepage_edittext and tap choosepage_sure. Then wait with TvAppRule.runUntil until the latest toast reads "修改成功".

Checking only the toast is not enough. The app could show success without persisting anything. So I also read the tv_members record for member's id from server.store() and assert that nick_name equals the new value. The cancel path loses its own test step here. It seemed the less valuable one to keep compared with pinning down the write.